In the "my essays" list, scrolling to the bottom can send the same page request twice or more while the first is still pending, which can give duplicate or skipped rows. Also, after a failed pull-to-refresh the old rows stay on screen, but paging no longer continues after them. Loading more should send one request at a time and continue correctly after a failed refresh.

Right now the last-item-visible callback in MyEssayActivity checks only isNext before calling initNet(false, false). The list can report the last row as visible again before the response arrives, so a second request goes out with the same start offset. Whichever response lands second then probably duplicates the rows or pushes the offset out of step. I'll add an in-flight flag. initNet sets it just before netEnginClient.essayList, and EssayListListener clears it first thing in both onSuccess and onFailure, so a failure can't leave paging stuck. The callback then requires isNext and the flag to be false. I'm not canceling requests or debouncing by time, because the flag is the smallest fix and it keeps the existing isNext gate as it is.

The failed refresh is a separate problem. The refresh path presumably resets start before it sends the request. If the request fails, dataList still holds the old rows, but start no longer matches them. So in onFailure, when isRefrush is set, I'll set start to dataList.size() so the next load-more continues after what the user can see. A failed load-more leaves start as it is, so the same page is retried. ItsEssayActivity and MyCollectActivity need the same fix. A test should check that reaching the last row twice before a response sends one request, that a failure lets loading resume, and that the offset after a failed refresh equals the number of rows shown.